Some method names misdescribe what the methods do. The teardown method on the voice upload task is called `disconnect2`, though no other disconnect exists, and the binder accessor on `AIDLService.MyBinder` is called `getMyBinder` even though it returns the service. Callers are confused. The names should match what the methods do.

In `VoiceUploadTask`, `disconnect2()` tears down the session's connection. It returns 0 early when the session or its connection is null. Three failure paths in the run loop call it, each followed by `abortRecording()`: a null `byteRet`, a `TRAmrException` and a `TRSpeexException`. `PacketSender.onAnswer` also calls it when the answer code is non-zero. The "2" suffix reads like a leftover, so I am renaming the method to `disconnect()` and keeping its body and `protected final` modifiers. I need to check that no other `disconnect` exists in the class, or the rename would clash.

The binder's `getMyBinder()` returns `AIDLService.this`, so `getService()` is the honest name. Its only caller I know of is `onServiceConnected` in `MMAppCompatActivity`. This is a pure rename with no behavior change, so I won't write a new test. Compiling proves every direct call site was updated. I should still search the project for other callers, including reflection.